DispatchTask2 does not compile against the real libraries. Several of its imports point at local wrapper types such as a value-flow type, a typeface callback, a media timeline, decoder stats, a playback failure, seek tables and a period id. Those are meant to be the actual kotlinx coroutines, AndroidX core and Media3 types. The bitmap case calls a static helper on PlayerView that is not there, and the typeface case calls a callback method by the wrong name. The dispatcher should build against the real APIs and keep the same behaviour for every case it handles.

The dispatcher is one big `when` over an integer case code. It casts a target and an argument and calls into many collaborators. Those collaborators are imported under short local names such as `flow.ValueFlow`, `fonts.TypefaceCallback`, `media.MediaTimeline`, `player.DecodeStats`, `player.PlaybackFailure`, `seeking.SeekTable` and `source.PeriodId`. Those packages don't match the real library types the code expects. Case 15 calls `onTypefaceReady`, and case 10 calls `PlayerView.a(...)`. Neither of those matches a real API.

I want to keep the short names the body already uses and point them at the real types through aliased imports. For example, `kotlinx.coroutines.flow.StateFlow as ValueFlow`, `FontsContractCompat.FontRequestCallback as TypefaceCallback`, and the Media3 `Timeline`, `DecoderCounters`, `ExoPlaybackException`, `SeekMap`, `SeekMap.Unseekable` and `MediaSource.MediaPeriodId`. The other option is to rename every use in the body. That would touch many more lines for no change in behaviour, so I'll alias. `PlayerListener` moves to `player.ExoComponentListener` in the same way. I still need to check that it implements the listener methods the body calls.

Aliasing brings in two real API differences. `StateFlow` is generic, so the bare `as ValueFlow` cast in the result-preview case becomes `as ValueFlow<*>`. After that, `.value` is still read as a `Number` and truncated with `toInt()`, as the comment there says. `FontRequestCallback`'s method is `onTypefaceRetrieved`, so case 15 calls that instead. For case 10, the static `a(PlayerView, Bitmap)` helper that case 10 needs doesn't exist on `PlayerView`. It has to be reached through a separate `player.PlayerViewImage` holder, which I import. That class needs to exist with a matching `a(PlayerView?, Bitmap?)` signature. I'll need to add or confirm it, and check that no other callers still expect `PlayerView.a`.

Edge cases: the length cast now accepts any `StateFlow` whatever its type parameter. A non-Number value still fails at the `as Number` cast, as before. A null `Typeface` is still passed through to the callback. `FontRequestCallback.onTypefaceRetrieved` takes a non-null `Typeface`, though, so I should check whether that call accepts a nullable argument. A test should send case 15 with a typeface and check that `onTypefaceRetrieved` fires. It should send case 10 and check that the bitmap reaches the view. It should also feed the preview case a `StateFlow` holding a fractional number and confirm that the length put into the bundle is truncated.